When farmer lookup or OTP verification comes back empty, the applicant info screen stays stuck. The spinner and touch blocker remain, or the OTP entry field disappears, so the user can't continue or retry. A failed response should leave the screen usable.

The first callback handles a successful result by hiding farmerRegister, showing fieldSelection and calling setFarmerInfoCard. It has no else branch, so progressBar and touchDisabler are never hidden when the check fails. Since touchDisabler blocks input, the fragment is effectively frozen. I'm adding an else branch that hides both. I'm not moving the hide calls above the if, because I'd rather not change the order on the success path. That path probably clears them elsewhere, which still needs a look.

In onVerifyOtpResponse, enterOtp is hidden unconditionally, even when guestData is null. The user then has nowhere to re-enter the code. Keying its visibility on guestData keeps it VISIBLE on failure and GONE on success, while the spinner and blocker still clear in both cases. A test should cover both null responses: the blocker is gone and enterOtp stays visible.